Composable wrapper lambdas such as ZoomPanAction call an unclear helper, d_2.c0 from package U, to adjust their changed flags. Readers can't tell what it does. These call sites should use the real Compose runtime API for changed-flag updates so the intent is obvious and consistent.

ZoomPanAction's variant 0 passes the constant 24577 through d_2.c0 and hands the result to RecordingComponents.AspectRatioButton as its changed argument. The same helper appears in many sibling Function2 wrappers, usually as c0(changed | 1). The name says nothing, and the pattern matches Compose's own updateChangedFlags in RecomposeScopeImplKt. I'll call that directly and drop the U.d_2 import here. I could keep a local wrapper with a better name, but calling the runtime function is clearer and adds no indirection. Before dropping it I still need to confirm d_2.c0 behaves the same, and whether anything else still depends on it.

The argument stays 24577, and the default branch is untouched. The same swap is needed in the other wrappers (ParamAction, OverlayContent, SurfaceContent and others), including comments that name d_2.c0. A test should pin down that invoking variant 0 passes AspectRatioButton the flags updateChangedFlags(24577) returns.